The ViewDiverZoon divider view in the common module still converts its 72dp height through the old `sdk.core.common.utils.base.display.DpUtils` helper. Other classes are moving off these legacy core utilities. This view should go through the app-level common utilities as well, so that the module stops depending on the old SDK display package.

Right now the single-context constructor of ViewDiverZoon sets a white background from `R.color.color_ffffff`. It then calls `setHeight(DpUtils.dpToPx(context, 72.0f))`, and that `DpUtils` import is this file's only tie to the `sdk.core.common.utils.base.display` package. The same migration is happening elsewhere: BorderScrollView is moving its logging from `lib.core...AppLogger` to `app.common.Logger2`. So the plan is to swap in `app.common.SystemUtils.dpToPx` here, keeping the same `(context, 72.0f)` arguments.

I'm not adding a local dp conversion through `getResources().getDisplayMetrics()`, because routing through the shared app utility is the point of the migration. I still need to check that `SystemUtils.dpToPx` has the same signature, returns the type `setHeight` expects, and rounds the same way as `DpUtils`. If it rounds differently, the divider could shift by a pixel. A test should construct the view with a known density and assert the resulting height for 72dp.